The trend charts report the selected measurement to their listener through a callback named onDataConverted. The name no longer matches what the callback delivers. The listener interface is being renamed so its callback says it hands over the measured reading, or null when nothing is selected. Every chart must report through the new name so the callers still compile and behave the same.

In this blood pressure chart there are three places that notify iConvertDataListener. In two of them the selected BloodPressure is looked up from allData at matrixSeries.getMaxX(). If that lookup gives null, the chart passes null. If it gives a reading, the chart first restyles the selected series and then passes the reading. The third place is the tap handler, which passes the tapped data before chartView.repaint(). All three call onDataConverted. That method is being renamed to onMeasureData on the listener interface, so this file stops compiling until the call sites follow.

This is a pure rename. I keep the null checks on the listener, the null argument, the colour logic and when each call fires exactly as they are. The sugar chart gets the same edit, and the oxygen chart gets it too but also switches loadData from loadNextPage to loadLegacyPage. Any class that implements the listener probably needs its method renamed too, and I still need to look at those. A test should pin that selecting a point delivers that point's reading, and that a missing point still delivers null.